Error handling across the fragments compares server error codes against bare numbers such as -101, 1, 6 or 17. That makes the handlers hard to read and easy to get wrong. The codes should be referred to by meaningful names, with behaviour left unchanged.

In DepositProductsFilterFragment, showCustomErrorDialog checks whether ex.getErrorCode() equals -101. When it does, the fragment sets the empty image, shows the server's message as the empty state and returns true. The same literal -101 appears in CardChangePinFragment, PayByQrCodeFragment and FpsFragment. Other numbers are scattered through the fragments too: 17, 6, 23, 24, -204, and the switch in DataDroidFragment. The only thing explaining them is comments. I want each code named once and referenced everywhere by that name.

The error handler class in api.datadroid.handler is the natural home, because it already deals with these codes. I would rather put the names there than invent a separate enum. An enum would mean changing getErrorCode and every switch. Plain int constants stay usable as case labels. In this file I import ErrorHandler and compare against its server-message constant. The value must stay -101 so behaviour does not change. Tests should confirm that -101 still produces the empty state and that other codes still reach the default dialog.